Several handlers, ActionHandler5 among them, cast the interaction store to kotlinx.coroutines' concrete StateFlowImpl class to read its current value. Other files do the same and call unnamed methods such as k and i on it. That ties our code to an internal implementation class of the coroutines library instead of its public contract. The code is brittle and hard to read, and it can break whenever the library changes its internals. These reads and writes should go through the library's public mutable state flow API, with the same behaviour as today.

In ActionHandler5, four branches share one shape. Each first resolves a route from the session state through NavHelper.routeForAuthStage and resolveStartDestination. When the route is null, it reads navigator.actions.store, casts it to StateFlowImpl, takes getValue() as a CommunityInteractionState, and calls applyFollowUpdate with an InteractionChange that carries the negated bookmarked flag. Otherwise it navigates to the route. The only thing tying this file to StateFlowImpl is that cast and its import. The cast is needed only to reach getValue on an untyped store.

The root problem is that the concrete class leaked into field types and casts across the project. In some places its members are used under unclear names: k(null, v) in TaskRunnable2 and i(expected, new) in the StateUpdateLambda loop. The public MutableStateFlow interface offers getValue, setValue and compareAndSet, which is all these call sites need. So I cast to MutableStateFlow here and leave the rest of the logic alone. Changing what store is declared as, so no cast is needed at all, would be cleaner. But store is probably declared elsewhere and used from several places, so I keep the cast and change only its target type.

For this to compile, wherever store is assigned must hold an object that implements MutableStateFlow. CommunityLibraryViewModel now declares its stateFlow as MutableStateFlow, and ComposeHelpers.createStateFlow returns that type. I still need to check every other producer and consumer of these flows, including AppServiceBundle.store. Each renamed method call also has to keep the same semantics: setValue for k(null, v), and compareAndSet for i in the retry loops.

The read-then-negate behaviour stays as it is in all four branches. Two quick calls made before the store updates would both write the same value, and this refactor does not change that. A test should pin the behaviour down. With the session route null and bookmarked false, the handler should dispatch an InteractionChange with the flag true. With a non-null route, it should navigate and leave the store untouched.